The settings screen keeps the view for the Display section in a field named `rlDispaly`. The name is misspelled, and it does not match the layout id it is bound to, `R.id.rlDisplay`. Searching for "Display" misses this field, and the typo makes the code harder to read. The field should be spelled correctly, and the screen should behave exactly as it does now.

In `SettingsActivity`, there is a group of `RelativeLayout` fields for the settings sections. One of them is `rlDispaly`. In `onCreate`, or wherever the views are set up, it is bound with `findViewById(R.id.rlDisplay)` and given the shared `btnClickListener`. The layout id is already spelled correctly, so only the Java field name is wrong. I am renaming the field to `rlDisplay` in its declaration, in the `findViewById` assignment, and in the `setOnClickListener` call. I am not adding a new name alongside the old one, because the field is package-private and a second reference would only add confusion.

The rename touches nothing else. The id, the listener, and the order of setup stay the same. Other uses of the field still need a look: `btnClickListener` may compare the clicked view against `rlDispaly`, and other classes in the same package may use it. A plain compile will catch any reference I miss. To test it, I would check that tapping the Display row still opens the same screen as it did before the rename.